The generated OtaModule factory classes, including the one supplying GithubApiService, are built on the `inject.ProviderFactory` interface and the `checks.ResultKt` null check instead of Dagger's own factory contract and null precondition. They should be brought onto Dagger's internal types so they work the way Dagger-generated factories are expected to.

Right now OtaModule_ProvideGithubApiServiceFactory implements `inject.ProviderFactory`. Its static `provideGithubApiService` passes the service returned by the module through `ResultKt.requireNonNull` from `checks`. The sibling OtaModule_ProvidesRetrofitFactory follows the same pattern for RestClient. The problem is the dependency: Dagger's component wiring expects its own `dagger.internal.Factory`. For a null returned from a @Provides method, it expects the failure to come from `dagger.internal.Preconditions.checkNotNullFromProvides`. It does not expect a helper whose behaviour and message I would still need to check.

I can't be sure what `ResultKt.requireNonNull` throws or what message it gives. So the straightforward approach is to change the imports and the `implements` clause to Dagger's types, and to switch the null check to `checkNotNullFromProvides`. I will do the same across every OtaModule factory. I would rather not write an adapter that keeps the old interface. The provider fields, the `RestClient` parameter and the `provideGithubApiService` signature stay as they are. Other factories probably share the pattern and need a look. A test should check that the factory returns the module's service, and that a module returning null fails with Dagger's provides-null error.